Kinds 11 to 13 of DelegatingCallable, which resolve the capability, reminder and settings .pb paths under the app's files directory, should be handled by the Callable-implementing variant of the class. The other variant should stop carrying them. Callers that construct those kinds should keep getting the same File back.

Today the variant of DelegatingCallable that implements only Function0 handles kinds 11, 12 and 13. Each casts target to Context and returns a new File under getFilesDir() named capability.pb, reminder.pb or settings.pb, without creating the file. The variant that also implements Callable lists only a few kinds itself. Its comment says kinds 0 to 13, 16 to 19 and the default branch wait in DelegatingCallable.2.java, and anything else reaching it throws IllegalStateException. I want these three path builders to live in the Callable variant instead, probably because the places that create them need a Callable.

I'm moving the three cases as they are, keeping the explanatory comment, and narrowing the pending-range comment to 0 to 10. I'm not folding them into a shared helper, to match how the other cases are written. The other variant loses these cases, so any construction site still routing kinds 11 to 13 there would hit its error path, and those sites still need checking. A test should confirm that each kind returns a File in getFilesDir() with the right name and that nothing is created on disk.